PrescriptionCancellationForm, and several neighbouring model classes, call helpers with unclear names for equality, for null checks on constructor parameters, and as the marker type of the default-arguments constructor. Anyone reading or debugging these classes cannot tell what those calls do without chasing them down. The classes should use the standard Kotlin runtime helpers and marker type under their usual names, consistently across the codebase, with no change in behaviour. Equality, the null checks on cancelDate and comment, and the empty-form constructor must all behave exactly as they do now.

Right now, equals in PrescriptionCancellationForm compares cancelDate, selectedReason and comment with yc.f_2.g and compares isAgreed directly. The main constructor and the copy-style method guard cancelDate and comment with yc.f_2.m, and the copy-style method also calls Objects.requireNonNull on the source form. The default-arguments constructor takes a gd.h_2 marker, ignores all of its arguments and delegates to this(new Date(), null, "", false). From the way they are used, g is probably null-safe equality and m probably throws when a named parameter is null. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and gd.h_2 fills the role of DefaultConstructorMarker.

I am replacing these call sites with the fully qualified kotlin.jvm.internal names. I am not adding imports, because this file already references the other helpers fully qualified, and keeping that style avoids clashes with the other short names in the file. I am not swapping in Objects.equals or Objects.requireNonNull. Those would work, but they would drop the parameter-name message on null checks and would not match the other classes being converted the same way, such as PrescriptionCancellationState, AppointmentsFilter and SearchParams. In PrescriptionCancellationState, the m_2.b check on formState is a separate helper, and I leave it alone.

The edge cases are null handling. selectedReason is nullable, so equals has to treat two nulls as equal and a null on one side only as unequal, which areEqual does. cancelDate and comment must still be rejected with their parameter names. Changing the marker parameter type changes the constructor's signature, so every caller that passes a gd.h_2 value, even a null cast, needs a look and probably an update.

Tests should cover several points. Equality must hold for forms that differ only in nothing and must fail when a single field differs, including a null selectedReason against a non-null one. Both the constructor and the copy-style method must throw on a null cancelDate or a null comment. The marker constructor must produce a form with a blank comment, no selected reason and isAgreed false.